The workbox message client interface declares return types that the real implementation cannot honestly meet. Every method promises a map or array of non-null values, plus a non-null `Void` progress type, wrapped in an invariant jdeferred `Promise`. The backend payloads can contain nulls, and the promises the implementation actually produces do not fit those exact types. We want the signatures to describe what callers really get: possibly-null values, a nullable progress type, and room for the concrete promise type. They should also line up with the sibling workbox client interfaces.

Today `HLWorkboxMessagesClient` declares results such as `Promise<Map<String, Any>, Throwable, Void>`, `Promise<Array<Any>, Throwable, Void>` and `Promise<Boolean, Throwable, Void>`. `Promise` is a Java generic, so from Kotlin it is invariant in all three parameters. An implementation therefore has to return exactly that type. It cannot return a promise of `MutableMap<String, Any?>`, and it cannot return one whose progress is `Void?`.

In `HLClient`, the neighbouring methods build promises as `DeferredObject<..., Throwable, Void?>` or forward `hlGaldrClient....toPromise()`. `updateCustomFields` is declared to return `Promise<MutableMap<String,Any>, Throwable, Void?>`. So the progress type used in practice is `Void?`, and the payload type is probably a mutable map. That mismatch is the root cause. The interface claims a stricter and more specific type than the producer has. The "non-null values" part is simply untrue for decoded server data, which can hold null fields.

One option is to keep the interface as it is and cast inside each implementation. I want to avoid that. It hides the nullability lie, it spreads unchecked casts, and it still has to choose one concrete map type. Another option is to switch to `MutableMap` and `Void?` exactly. That would pin the interface to one implementation detail. I will use use-site variance instead. The new form is `Promise<out Map<String, Any?>, Throwable, out Void?>`, arrays become `out Array<out Any?>`, and the boolean case becomes `out Boolean`. With this, any promise whose payload is a subtype satisfies the contract, and values are honestly nullable. I am leaving `Throwable` invariant because the failure type already matches. Paging cursors stay `Any?`, as they are now.

This interface extends `HLWorkboxClientBase`, and `HLClient` also implements `HLWorkboxClient`. The same shape has to go into both of those, including `getWorkboxById`, so that the overriding declarations in `HLClient` agree across all three interfaces. The overrides in `HLClient` for these message methods still need a look. Their declared return types must be compatible with the new projected types, and they can likely drop any casts they carry. Some calls elsewhere in `HLClient`, around `getPasswordPolicy` and `generateAppliancePin`, resolve deferreds without casts. Those come from the same tightening of types between that client and `hlGaldrClient`, and they may need matching fixes to compile.

There are edge cases on the caller side. Code that stored a result in a variable explicitly typed `Promise<Map<String, Any>, Throwable, Void>` will no longer compile and must use the projected type or inference. Code that read values out of the map as non-null now has to handle null, which is the point of the change. With an `out` projection, attaching `done`/`fail` callbacks should still work, because those methods consume callbacks and do not produce new payloads. I should confirm that lambdas get a usable parameter type and that no caller tries to resolve through the interface type.

A test should pin down several things. An implementation that returns a promise of a mutable map with null values, and with `Void?` progress, must satisfy each of these methods. A `done` callback must receive the map and be able to read a null entry without failing. The boolean from `setWorkboxLastReadMessage` and the arrays from the history methods must reach callbacks unchanged. A compile-level check that `HLClient` still implements all three interfaces without casts would also catch regressions.